The menu toggle listeners call MarkingActivity helpers through opaque numbered names such as access$100, access$600 and access$1500. Nobody can tell from the call site what each one does, which makes menu behaviour hard to follow or change safely. The calls should read by meaning instead.

Today MoreMenuToggleListener.onClick checks activity.moreMenuShown. If it is set, it calls access$100(activity, 5) and returns. Otherwise it calls access$1500 and then access$600. The class comment also refers to access$100. From the other listeners I can tell what each helper does: access$100 takes the menu number and opens that menu, access$1500 closes the more menu, and access$600 clears the current menu. I will give them the names openMenu, closeMoreMenu and clearCurrentMenu.

I am keeping them as static helpers that take the activity, rather than turning them into instance methods. That way every call keeps its shape and only the names change. The rename reaches MarkingActivity itself, the other four toggle listeners, every caller of access$2000 (which becomes hideAllMenus), and the comments that cite the old names. Behaviour must not move. A test should check that the more toggle still passes 5, and that it closes its menu before it clears the current one.